The transaction details screen never shows the other party's particulars, code and reference, even when the bank sends them. Only our own details appear. When a transaction carries any of these values, they should appear under a "Their Details" heading, placed after our own details and before the transaction type. This matters because customers rely on those references to reconcile payments.

In TransactionDetailsFragment, the other party's details model is built inside a check that at least one of code, particulars or serial is non-empty. It is declared locally inside that block and never added to items, so it is thrown away. The cells go header, date, break, from/to, break, your details, break, type. I'll declare theirDetailsModel as null before the check and assign it inside. Then, after your details and their break, I add it followed by the shared lineBreakModel, only when it is non-null. Adding it unconditionally would show an empty section when the bank sends nothing, and the existing check already covers that case. I'll also update the ordering comment.

The swapped mapping (particulars kept in code, code in particulars, per TransactionMapper) is unchanged. The test should therefore check the displayed values, not reason about field names. In TransactionListFragmentTest I'll assert that cell 8 is a CellTransactionDetailModel whose reference is TransactionDetailsItem_Their_Details. Its memo, amount and date should read "Invoice", "HJ" and "8841". The existing checks that "Power bill" is the last cell and that cells 3 and 4 stay in place show the new section doesn't disturb the rest.